The hand-written Apollo adapters for the catalog query (FragmentRefAdapter, ArticleItemAdapter, CatalogItemAdapter2, ParamsAdapter, CatalogDataAdapter4, IssueNodeAdapter, IssueConnectionAdapter and others) declare their toJson methods against a project-local `json.JsonWriter2` instead of Apollo's writer type. They should implement Apollo's `Adapter` contract directly, so they compile and serialize through the library's normal writer like every other adapter.

Right now FragmentRefAdapter imports `json.JsonWriter2`, and both its own toJson and the nested Fragments toJson take a `JsonWriter2` parameter. The class still implements Apollo's `Adapter<CatalogProductsQuery.Subscriptions>`, and its fromJson side already uses Apollo's `JsonReader`, so the write side is the odd one out. If `Adapter.toJson` expects Apollo's `com.apollographql.apollo3.api.json.JsonWriter`, then these `override` declarations probably don't match the interface. The calls they make, `StringAdapter.toJson` and `ConnectionAdapter2.toJson`, would then receive a type they don't declare either. I'll switch the import to Apollo's `JsonWriter` and retype both overrides. The bodies stay as they are: `writer.name("__typename")`, then the typename, then the fragment delegation.

I could keep `JsonWriter2` and add a bridge or typealias. That would keep a parallel type around, though, and every adapter would still have to agree on it. The simpler fix is to make the same swap across all the sibling adapters in the catalog package. ConnectionAdapter2 and the other delegated adapters probably need the same parameter type, so they still need a look. After that, I should check whether anything still references `JsonWriter2`. A test should round-trip a Subscriptions value through toJson and fromJson and confirm that `__typename` and the fragment fields land in the same object.